The test elaboraWritesOnePdfPerBRecord in DichiarazioneIntentoTest is brittle. It builds its second B record by splicing a 13-digit import amount and blank date fields into fixed offsets. It also requires the dialog history to contain exactly one message. The test should only check that one PDF is written per B record and that the final confirmation message appears.

Right now the test takes recordB("17030100000002") and rewrites it with substring cuts at offsets 521, 537, 553 and 561. It inserts "1234567890123,00" and eight spaces, which leaves the letter date empty so the import amount gets printed. That mixes a second concern, how large amounts are rendered, into a test about the number of output files. The offsets are tied to the record layout, so a layout change breaks this test for reasons unrelated to its name. The assertion on Dialogs.messages() as a whole list also fails if any other dialog shows up during elaboration.

I'll use a plain recordB("17030100000002") as the second record. I'll also assert only that Dialogs.last() equals "Proceduta Terminata | Creazione File avvenuta correttamente!", the same last-message style CertifUnicaTest uses. The file-name check stays as it is and still pins the two PDFs, 2017_17030100000001.pdf and 2017_17030100000002.pdf. If the large-amount case is worth keeping, it probably belongs in its own test.